The calendar card test does not open the calendar the way a user does. It builds a bare FragmentActivity and manually places the calendar fragment into it. So it never checks that the real dashboard screen shows the calendar card, or that tapping the card starts CalendarActivity. The test should start from the actual dashboard so a broken entry point fails it.

Right now openFromCard in CalendarActivityTest builds a plain FragmentActivity and adds a new Calendar_Fragment at android.R.id.content through the support fragment manager. It then runs the pending transactions, clicks R.id.calendar_id, and checks that the next started activity is CalendarActivity. That shows only that the fragment's card works on its own. If Dashbord stopped including Calendar_Fragment, or its layout moved the card, the test would still pass. I want it to go through Dashbord itself: build it with Robolectric, find R.id.calendar_id inside its real view hierarchy, click it, and assert on the intent it starts. The remaining steps of openFromCard after that stay as they are.

Afterwards the FragmentActivity import has no use, and Dashbord has to be imported from ir.lanberix.islamtools. The converter card test has the same hand-built host, so I am switching it to Dashbord too.

One thing I still need to check: calendar_id must be unique in Dashbord's hierarchy, or findViewById may return a different view.